In the live screen's message handler, the two branches that retire a chat bubble and promote the next queued message (what codes 1002 and 1003 do) use misleading local names. A bubble View is called "thread", the key iterators are called "localIterator3" and "localIterator2", and the keys are "mdsKey"/"mdsKey1". Anyone reading this code assumes threading is involved and has trouble following the bubble flow. I want these locals named for what they hold, with the first and second bubble lanes clearly told apart. Behaviour must stay exactly the same.

Right now, the 1002 case casts message.obj to a View and stores it in a variable named thread. It hides that view, marks its slot in bubbleSlot1 as empty with "", drops its entry from bubbleTimers, and takes an iterator over pendingBubbles1's keys. If a key is queued, it pulls that key's MessageModel, removes the key from the pending map, records it against the view in bubbleSlot1, and calls showBubble. The 1003 case mirrors this for the second lane, using bubbleSlot2, bubbleTimers2, pendingBubbles2 and showSecondBubble, with the names thread1, localIterator2, mdsKey1 and model1. Nothing here is a thread. The numbered iterator and the "mds" prefix tell the reader nothing, and it is unclear what "mds" was meant to stand for.

The fix is a pure rename of locals. I'll use bubble, keys, key and model for the first lane, and secondBubble, secondKeys, secondKey and secondModel for the second. Those names match the existing showSecondBubble and the "2" suffix on the lane's fields. I considered folding both cases into one helper that takes the slot, timer and pending maps, since the two blocks are nearly identical. That would change structure and call shape, though, and this task is only about readability. I'll keep it to naming so the change is easy to review.

These are all locals inside separate case blocks of the same switch. I need to check that the new names don't clash with other locals declared earlier in that switch, because Java case labels share one scope. model already exists in 1002 and keeps its name. The new names also must not shadow fields in a confusing way, so I'll check whether the fragment has a field called bubble or key. The early return when the pending map is empty, the raw Iterator type and the String cast all stay as they are.

No other file references these locals, so nothing else needs to change. A behaviour test would post message 1002 or 1003 with a bubble view while one message is pending. It should check that the view ends up showing that message, that the pending map loses the key, and that the slot map holds the key. With an empty queue, it should check that the view is gone and its slot holds "". Those results should be the same before and after the rename.